The player settings screen's binding for the balance and dimming controls does not match the layout. The fields sdbBalance, sdbDim and sdbDimQuality are declared as LinearLayout, but these views are seek bars. sdbBalance is also looked up by the id of the error-reporting row, not its own. The result is that the balance control binds to the wrong view, and code cannot treat these three as sliders without casting. They should bind to their own ids and be exposed as SeekBar, so the settings sliders work.

Right now PlayerSettingBinding declares sdbBalance, sdbDim and sdbDimQuality as LinearLayout. They are typed that way in the fields, in the constructor parameters and in the local variables inside bind(). The lookup for sdbBalance uses R.id.layoutErrorReporting, so the balance field actually holds the error-reporting row. The other two use their own ids, R.id.sdbDim and R.id.sdbDimQuality, but are still typed as LinearLayout. From the names these are seek bars, like the existing seekBar and seekBar2 fields, which are already SeekBar. If the layout elements under these ids are SeekBars, the generic findChildViewById call probably fails with a cast error at runtime when its result is assigned to a LinearLayout.

The fix is to type all three as SeekBar in the field, the constructor and the bind-time local. sdbBalance also needs to look up R.id.sdbBalance. I could keep LinearLayout and cast at the call sites instead, but that leaves the wrong id in place and pushes the error onto every user. Correcting the binding at its source is cleaner. The missing-id checks stay the same: a null result still breaks to the missing-id path.

Other code needs a look too. Any caller that treated these fields as LinearLayout, for example adding children or setting layout listeners, has to switch to SeekBar APIs. If anything used sdbBalance to reach the error-reporting row, it now needs its own reference. I should also check that the layout defines sdbBalance and that the view there is really a SeekBar. A test should inflate the settings layout, bind it, and assert that the three fields are SeekBar instances with the expected ids, and that sdbBalance is not the error-reporting view.